The generated Activity view-accessor extension properties (RV_Voucher_View, mBackLayout, tv_v_togo and the like) no longer compile against the current Android SDK. Activity.findViewById is now declared as returning a nullable value, so each getter declared with a non-null view type gets a type mismatch. The whole accessor family, repeated across many screens, breaks the build. Every property should keep its current name and non-null declared type, so existing call sites in the activities work unchanged. A lookup for a view that is not in the layout should still fail loudly at the point of access.

Each getter in this file is a one-liner such as `val Activity.tv_v_togo: TextView get() = findViewById(R.id.tv_v_togo)`. It relies on Kotlin inferring the generic type argument of `findViewById` from the declared property type. That worked while the Java method's result was a platform type that could be treated as non-null. With a nullable-annotated `findViewById`, the inferred result is `TextView?`, and returning it from a getter declared as `TextView` is a compile error. Any file in this style fails the same way, and the same pattern appears in the other accessor files for bills, orders, red packets and so on.

The lightest fix is to keep the non-null types and assert at the lookup: `findViewById<TextView>(R.id.tv_v_togo)!!`. The explicit type argument is needed because once `!!` sits between the call and the expected type, the expected type probably no longer drives inference of `T`. Without it, inference would have nothing to go on. One alternative is making the properties nullable, but that would push `?.` or null checks into every activity that uses them, which is far more churn. Another is `requireViewById`, but it depends on a minimum API level I still need to check. `!!` keeps behaviour close to what the old platform-typed getter did, which was also to throw when the view was missing, now as a NullPointerException at the access site.

There are edge cases around the odd entries: `adapter`, `brand`, `size`, `removeAt`, `network`, `cons_usage_record`. They are typed as plain `View` and look more like member names than layout ids. It is unclear whether matching ids exist in the inflated layouts. I keep them as they are, with `View` as the type argument. Any of them that resolves to nothing would throw on access, exactly as before, so nothing new is introduced. Properties with the same name, such as `mBackLayout` and `network`, are declared in several files. Each file's declarations keep their existing names and are updated the same way.

The same mechanical rewrite has to go into every accessor file with this pattern, not just this one, including the ones typed to `SmartRefreshLayout`, `EditText`, `ImageView` and `Button`. I should also grep for any remaining bare `findViewById(` returning a non-null declared type elsewhere in the project. The imports already cover each type argument used, since the types were already named in the declarations.

For verification, the primary check is that the module compiles against the current SDK. Beyond that, a small instrumented test on one of these activities should pin down two things. Accessing a property like `RV_Voucher_View` after `setContentView` returns the actual `RecyclerView` instance. Accessing one whose id is absent from the layout throws rather than returning null.